The token authenticator still reaches the user preferences store through the old holder object instead of the shared store accessor used elsewhere. It should use that one accessor, and a successful refresh that returns no body should give up cleanly, not fall through.

When the refresh call fails, `TokenAuthenticator` clears stored user data. It gets the store through `UserDataStoreHolder.getUserDataStore(userPreferences.context)` inside `runBlocking`. The new token helpers in `app.auth` already read through the `userDataStore` property on the context. So I'll switch the import and the clear call to that property. The authenticator and the token reads then work on the same store instance, with no second path for getting it. Other callers of the holder probably need the same switch, and that still needs a look.

For the success branch, `refreshResult.body()` can be null even on a successful response. I'll return null right away in that case. `refreshData` is then non-null, so the `?.` on `accessToken` becomes redundant but harmless. A null `accessToken` still returns null.

Tests should pin down both cases. A failed refresh clears the store and returns null. A successful refresh with an empty body returns null and does not clear stored data.